Ride history only shows the first page of past rides. Once a user has more than a page of completed or cancelled rides, the oldest ones never appear, because requesting the next page returns nothing useful. Users need to page back through their full history.

The test creates 21 bookings through `request()` and cancels each one, which makes them past rides. It then expects `BookingsRepository(history).fetch(0)` to return the 20 newest, newest first, with `hasMore` true. It expects `fetch(1)` to return only the oldest booking, with `hasMore` false. So 20 is the page size the test assumes, and I still need to confirm it against the repository and the history service. The likely fault is that the page index is never passed through to the backend query, or is turned into an offset the wrong way. In either case page 1 comes back empty or repeats page 0. A `hasMore` that always reads false would also hide the later pages.

I'd rather fix how the page number reaches the service and how `hasMore` is worked out than have the client fetch everything and slice it. That keeps the loading lazy. The edge cases are a history of exactly one full page, where `hasMore` should be false rather than leading to an empty second page, and a partial last page. The test pins down both the order across the page boundary and the `hasMore` value on each page.